The chat filter screen still relies on a separate Security helper from a vending package for its purchase signature check. Shared helpers are being gathered into the app's common utilities class. The screen should stop depending on that package while keeping its purchase handling exactly as it is.

Today, after building a Purchase from purchaseData and dataSignature, the activity calls Security.verifyPurchase with iabHelper.signatureBase64 and the same two strings. On false it logs the failure for the sku, builds a BillingResult with -1003 and the "Signature verification failed" message, and hands it to iabHelper.purchaseListener. The only reason to touch this is the dependency. The Security import is the odd one out now that helpers are moving into AppUtils. So I point the call at the consolidated helper, verifyPurchaseSignature, pass the same three arguments in the same order, and drop the import.

The project has more than one AppUtils, since app.chat.util.AppUtils is used elsewhere. So I write app.util.AppUtils fully qualified at the call instead of importing it, which avoids a name clash with any other AppUtils this file might use. The surrounding failure branch stays untouched. Other callers of Security probably need the same move, and I should check them before the class goes away. A test should pin that a failed check still reports -1003 with that message to the listener, and that a passing check continues the normal flow.